When the group avatar bitmap arrives, the group details screen extracts its colour palette through a hand-rolled AsyncTask wrapper. AsyncTask is deprecated. The palette should still be generated off the calling thread, and the result should still reach the same listener, without relying on AsyncTask.

In the default branch of GroupDetailsCallback, the code sets the bitmap on activity.avatarView. It then wraps the bitmap in an N2.e_2 params object, builds an N2.d_2 task with a new GroupDetailsCallback of kind 6, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The names N2.d_2 and N2.e_2 are unclear. My guess is that d_2 generates a Palette in the background and passes the result to the listener, but I need to read d_2 to confirm what it hands to accept(). androidx Palette already offers asynchronous generation with a listener callback, so I want Palette.from(bitmap).generate(listener::accept) instead of keeping a custom task class.

There are edge cases to handle. The listener must be able to take a Palette, or a null palette if generation fails, in its kind-6 handling. The project also needs the androidx.palette dependency. After the switch, N2.d_2 and N2.e_2 may be unused and worth removing. A test should check that the kind-6 listener receives the generated palette for a sample bitmap, and that the avatar is still set synchronously.